WriteUnableRepeatEditor.equals throws a ClassCastException when it is handed anything other than a WriteUnableRepeatEditor. It also calls two editors equal even when their removeRepeat setting or inherited FieldEditor state differs. Equality checks and collection lookups need to behave correctly for these cases.

Right now equals casts obj straight to WriteUnableRepeatEditor and compares only depandenceMap, by reference, and model, through ComparatorUtils.equals. Passing a different type throws ClassCastException, and passing null throws NullPointerException, where equals should simply return false. Two editors that differ in removeRepeat, or in whatever FieldEditor.equals checks, are still reported as equal. That breaks the equals contract and can confuse any code that compares editors or stores them in collections.

I'll put an instanceof guard first. It returns false for null as well, and the casts after it are only reached for the right type. Next I'll delegate to super.equals so the parent's fields count, then compare removeRepeat, then keep the existing reference check on depandenceMap and the model comparison. I'll update the comment to say obj must be this type. One thing still needs a look: whether hashCode is overridden here or in FieldEditor, and whether it agrees with the stricter equals. I also need to confirm that FieldEditor.equals is not plain identity, because then distinct instances would never be equal. Tests should cover null and foreign-type arguments returning false, and differing removeRepeat giving inequality.